Web-share chat and uploads are grouped into conversations by a per-client string, but the code calls that string a client IP everywhere. The callbacks and handlers should treat it as a general client identifier, so each browser keeps its own conversation and the name stops implying that an address is what tells clients apart.

Today `MainActivity` registers four hooks on `WebShareServer`, three of them keyed by client: `onTextReceived`, `onUploadReceived` and `getMessagesJsonForClient`. Each takes a `clientIp` string and builds a conversation key from it, "Web_" plus that string. Incoming text and uploaded files are filed under that key, and the poller returns only messages whose `conversationId` matches it. On the server side, `handleChat` fires the text hook only when the body length is above 0, below 10_000 and fully read. `handleUpload` fires its hook only after the body is complete. `sendMessagesResponse` passes the same string to the JSON hook.

The keying logic is sound, but the name ties it to an address. I rename the parameter to `clientId` throughout, in the callback types, the three handlers and the lambdas in `onCreate`. The "Web_" prefix and the map of text, isMine, type and timestamp stay the same. I keep a single string key rather than adding a second parameter, because every consumer only concatenates or compares it. Whatever computes the value before calling these handlers still needs a look, since it probably should supply a real per-client identifier. If that value ever differs from the old one, messages cached by `MessageCacheManager` under earlier keys will no longer match any client. A test should check that chat, upload and message polling for one identifier all resolve to the same "Web_"-prefixed conversation and that another identifier's messages are excluded.